Across the networking module, several methods store a freshly built value in a local variable only to return it on the next line. One example is the OkHttpClient builder factories in OkHttpManager. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is tidier code that returns values directly, with no change in behavior.

In OkHttpManager, creater builds an OkHttpClient.Builder with the SSL socket factory, assigns it to a local named builder, and then returns it. The line doing that return is also oddly over-indented. The other factory chains timeouts, several interceptors and the cache onto a new builder, stores the result in newclient, and returns that. Neither local is read anywhere else, so each one is pure indirection. The same pattern shows up across the module: HeTHttpApi, HeTInterceptor, StatisticManager, LoginModel and HetParamsMerge all have single-use temporaries that I can inline in the same pass.

I'm choosing to return the builder expressions directly rather than restructure anything. That keeps the order of calls and the interceptor sequence exactly as written, so the existing comment about application interceptors running in the order added stays untouched. There is nothing new to handle for edge cases. The method arguments and the synchronized getCache are untouched, and evaluation order is the same. A test only needs to confirm that the built client still has the configured timeouts, interceptors and cache, and that creater still applies the SSL factory.